The web API methods carry generic names like fetchFiltered, fetchFilteredBy, fetchOne and queryPage that say nothing about what they request. In the car-owner list screen that hides what each call does, which makes paging and evaluation hard to follow and easy to misuse. Every API method should be named after the operation it performs.

Right now CarInfoListActivity loads an order's car owners through fetchFiltered(orderId, keywords, orderState, index, 10, ...), and it submits a rating through fetchFilteredBy(currentUserId, ownerId, orderId, 1, score, contents, ...). The names tell a reader nothing. fetchFilteredBy is also shared with the evaluation in UserInfoActivity, which passes 0 where this screen passes 1. I'm renaming these to getOrderCarOwners and submitEvaluation. The arguments and callbacks stay the same, so the paging rule (mCurrIndex only advances on success) and the capture of the final owner before the callback both keep working as they do.

This is a naming change across the whole API surface. The abstract ApiClient, WebApiClient and the other callers (UserInfoActivity, CarGPSLocationActivity) have to be renamed together, or the build breaks. I'd rather rename the call sites than add aliases alongside the old names, because aliases would keep the vague names alive. A test or build check should confirm that every caller compiles against the new names and that the request parameters sent are unchanged.